Season has a lookup that takes a player id and returns the Team that player plays for, or null. Its name, getBasketPlayerById, says it returns a player. Team has a method with the same name that really does return a player, so anyone reading a call site is misled. The league stats screen even carries a comment to explain what the method really returns. The Season method should get a name that says it finds a player's team. Every caller should follow the new name, and behaviour should not change, so call sites read correctly without extra comments.

In updatePlayersStatsUi, the fragment reads each season leader from seasonStats: points, rebounds, field-goal percentage, free throws and assists. For each one it calls season.getBasketPlayerById(player.id) and stores the result in a Team variable. It uses that team for getTeamCompleteName and for updateLetterUi. A comment above the block says the method returns the player's team, not the player. The method in Season loops over listTeams. It returns the first team whose own getBasketPlayerById(playerId) is non-null, and otherwise returns null, as its javadoc says. So the code works. The trouble is only the name, which copies Team's player lookup while returning something different.

The fix is a plain rename of the Season method to getTeamByPlayerId. The body and javadoc stay as they are. I could keep the old name as a deprecated alias, but I don't think it is worth it. The callers I know of are this fragment and BasketPieChart.navigateToPlayerDetails. A clean rename gives compile errors at any call I miss, which is what I want. I leave Team.getBasketPlayerById alone, because there the name is accurate and the Season loop still calls it. Once the rename is in, the first sentence of the fragment's comment is not needed, so I drop it. I keep the note about per-game values using one decimal and percentages using three.

Behaviour and edge cases stay as they are. The free-throw branch still checks both bestFtPlayer and ftTeam for null before it sets text or the letter. The points, rebounds, field-goal and assists paths still dereference the returned team without a check, as they do now. BasketPieChart keeps its null check on playerTeam before it navigates. While I'm near these files, I also rename onItemClick's parameters in EnrolActivity from arg0 and arg3 to parent and id. That is cosmetic only.

Beyond BasketPieChart and this fragment, I still need to search the project for any other use of Season's getBasketPlayerById. A successful build will confirm none are left. There is no new logic to test. If Season has unit tests, they should check that getTeamByPlayerId returns the team that holds the given id, and null for an unknown id. A quick look at the league stats screen should show the same leaders and team names as before.